The shared view-holder base class has the cryptic name `vd`, so adapter signatures such as `VisitedAppsAdapter.k(vd, int)` and `c(...)` returning `vd` say nothing about what they handle. It should carry a descriptive name across all adapters and holders, so the code reads clearly.

Today every adapter built on `cvh` uses `vd` as its holder type. `cvh` declares `c(ViewGroup, int)` returning `vd` and `k(vd, int)`, and its `onBind` casts the `ItemViewHolder` to `vd` before calling `k`. `VisitedAppsAdapter` and `PermissionGroupAdapter` override both methods with `vd` in the signature. Their holder classes, `VisitedAppViewHolder` and `PermissionGroupViewHolder`, extend `vd`. The class's own doc comment describes it as a copy of the recyclerview ViewHolder, so `ViewHolder` is the plain name for it. I'll rename the class and its constructor and drop the note about the old name from the comment.

This is a pure rename with no change in behaviour. Field `a` and the holder's existing behaviour stay as they are, and the single-letter method names `c` and `k` are left alone for now. Every reference has to move together, or the overrides stop matching `cvh`'s abstract methods. That means the class itself, the abstract methods and cast in `cvh`, both adapters, and both holder subclasses. Other places probably still use `vd`, so I'll search the project for leftovers. I don't think a new test is needed; a clean compile plus existing binding behaviour for both lists is what matters.